The dialog-building code that opens a shared download names its AlertDialog.Builder local `builder1`, as if there were a second builder. There is only one. It should use a plain name so the method reads clearly. Behaviour must not change.

In this method, the path is built from the share filename, the bean is looked up with downloadDao.getByMd5, and when a dialog is needed the code calls builder1.create() and then show(). The "1" suffix suggests another builder exists nearby, but in the method it is the only builder. The name makes readers look for something that isn't there. I'm renaming it to `builder`. That means changing its declaration and the create() call that uses it, and nothing else.

Before renaming, I need to check that `builder` doesn't already name another local or a field in this method, or in an anonymous listener class that captures it. A clash there could silently bind to the wrong object. I also need to make sure no other statement in the method still says `builder1`, or it won't compile. This is a rename with no change in behaviour. There is no new logic to test, so a clean compile and one manual check that the dialog still opens and dismisses is enough.